The speech manager (recording, playback, speech evaluation and sentence recognition) no longer builds. It imports scheduler, consumer, disposable, permission and playback helpers, and a recorder and runtime, from packages that the project does not provide. It also calls recorder, permission, evaluator and speech-engine methods under names those components do not expose. Other home-screen classes have the same kind of breakage and are being fixed in the same pass. The module should compile against the real RxJava, Android, RxPermissions, recorder and speech-engine APIs, with recording, replay, permission prompting, evaluation and recognition working as before.

Today the speech manager schedules its fixed-duration recording timer with IoScheduler.get() and MainScheduler.get(), and subscribes a TimerConsumer. It keeps the subscription in a Disposable from a disposal package. It asks for the microphone permission through calls named i, o and x on RxPermissions, with a PermissionConsumer. On release it calls PlaybackHelper.release. It also takes AudioRecorder and AppRuntime2 from recorder and runtime packages, and Base64 from a Baidu TTS package. None of these line up with the libraries the project builds against. The neighbouring classes being fixed alongside it, such as ElectiveModule, TaskPlanAdapter and HomeStudyPlanNewCard, show the target clearly: plain RxJava 2 schedulers, CompositeDisposable and Consumer from io.reactivex.

The first part of the fix is to point every import at the real type. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The timer callback becomes a plain Consumer<Long>, and recordDisposable becomes io.reactivex.disposables.Disposable. Base64 comes from android.util. AudioRecorder and RecordListener come from the audio package, and AppRuntime2 from app.runtime. I keep the same interval(0, 100 ms).take(recordDuration) pipeline. I do not rewrite the timer some other way, because the only problem is the broken references, not the timing logic.

The permission path needs care. RxPermissions here is the rxpermissions3 artifact, which works with RxJava 3, while the rest of this class uses RxJava 2 from io.reactivex. So I call isGranted and request(...).subscribe and pass a fully qualified io.reactivex.rxjava3.functions.Consumer<Boolean>. That keeps it from clashing with the imported RxJava 2 Consumer. The accept signature already declares throws Throwable, which matches the RxJava 3 functional interface. I won't try to unify the two RxJava versions here, because that reaches well beyond this file.

Several method names also have to follow what the collaborators actually expose. The recorder listener overrides become onPlayState and onRecordFinished. The recorder calls become startRecording, stopRecording and stopPlaying. The evaluator call becomes SpeechEvaluator.stopRecord, and the engine calls become transmitOralProcess and sentenceRecognition. I am inferring these names from the components, so I still need to check each one against the actual AudioRecorder, RecordListener, SpeechEvaluator and SpeechEngineManager sources. Each override carries @Override, so one that stopped overriding would fail to compile rather than silently drop callbacks. The log text inside onPlayState still says onPlayComplete. That is harmless and I leave it.

There are two spots where behaviour could shift. First, release now calls AudioRecorder.getInstance().stopPlaying() in place of PlaybackHelper.release(). I need to look at whether stopPlaying frees the player or only stops it. If it only stops it, a player could be left allocated after release. Second, android.util.Base64 takes a flags argument, so the encoding of the user voice file into UserVoiceData has to use a flag that gives the output the server expects. Line breaks from DEFAULT versus NO_WRAP are the likely difference, so that call probably needs a look too.

For testing I want the module to compile first of all. After that, a fixed-duration recording should emit ticks on the main thread and stop after recordDuration ticks. A manual stopRecord should dispose the timer and set useFixedDuration back to false. When the permission is missing, the user should be prompted, and granting it should start recording. Replay should stop through stopPlaying. Evaluation and recognition requests should reach the engine with the same payload as before, including the encoded audio.